In the add-brand dialog, the "Add" button still has its designer default name, jButton1, and so does its click handler. The other buttons in the dialog are already named by role, cmdOk and cmdCancel, so this one stands out. The handler for it is still empty. Before any brand-adding logic goes into that handler, the button and its handler should be named for their purpose, so the code reads consistently and the upcoming work is easy to find. Behaviour should stay exactly as it is now.

The dialog builds a JButton labelled "Add", stores it in the field jButton1, and gives it an anonymous ActionListener that calls jButton1ActionPerformed. That method is empty and sits between GEN-FIRST and GEN-LAST markers. The field is declared in the variables block that says "do not modify". Its siblings cmdOk and cmdCancel already follow a cmd-plus-role convention, so I'll rename jButton1 to cmdAdd and the handler to cmdAddActionPerformed to match.

The rename has to be complete and consistent across every place it appears. That means the construction in initComponents, the setText call, the listener registration, the call inside actionPerformed, and jPanel4.add. It also covers the handler's method name and the event names inside the GEN-FIRST and GEN-LAST comments, plus the field declaration. The comment markers matter because the form designer probably ties its regions to those event names. If the markers disagree with the method name, the designer may regenerate or orphan the handler. The matching form file may also refer to the component by name, so I should check whether it needs the same rename; otherwise the designer could regenerate jButton1. I'm keeping the anonymous-listener style the generated code already uses rather than switching to a lambda or a shared handler, so the designer stays in control of that block.

Behaviour should not change. The button keeps its "Add" text and stays in jPanel4, and clicking it still does nothing. A quick check is that the class compiles and that no jButton1 reference is left anywhere in the project. A test could also confirm that the dialog still shows an "Add" button with one action listener.